The style enum that CoreSimpleFillSymbol uses is named FillSymbolStyle. That name is generic and does not line up with the other symbol wrappers, which are moving to per-symbol style enum names. The constructor, getStyle and setStyle should take and return SimpleFillSymbolStyle so the public API reads consistently across symbol types.

Right now CoreSimpleFillSymbol's three-argument constructor, getStyle and setStyle all use FillSymbolStyle. getStyle maps the native int back through FillSymbolStyle.fromValue, and the setter and the constructor pass style.getValue() to native code. The sibling wrappers are being renamed the same way: CoreSimpleLineSymbol moves to SimpleLineSymbolStyle, SimpleLineSymbolMarkerStyle and SimpleLineSymbolMarkerPlacement, CoreSimpleMarkerSymbol to SimpleMarkerSymbolStyle, and CoreSimpleMarkerSceneSymbol to SimpleMarkerSceneSymbolStyle. The other CoreSimpleFillSymbol variant switches from CoreSimpleFillSymbolStyle to SimpleFillSymbolStyle. This class needs to follow so everything agrees on one type.

I'm only swapping the type name in the signatures and in the fromValue call. The native calls, the null handling of color and outline (sent as handle 0), and the NullPointerException on a null style all stay as they are. I'm assuming SimpleFillSymbolStyle keeps the same getValue and fromValue integer mapping. That needs a check, and callers of the old enum name elsewhere need updating. A test should round-trip every style value through setStyle and getStyle and through the constructor.